The teardown code in SceneMap nulls its array fields through needless casts like (short[][][]) null, and a comment in the scroll logic points to "line 562", which is a brittle reference. Clean up both so the code reads clearly and the comment stays accurate as the file changes.

The reset block in SceneMap sets each buffer to null. Most assignments are plain, but layerTiles, layerAttrs, layerAlphas, attrKeys, attrValues, attrBytes, attrShorts, attrInts and attrStrings each carry an explicit cast of null to their own array type. A null literal assigns to any reference field, so the casts only add noise, and I drop them. Nothing changes at runtime. I leave the fields and the order they are cleared in alone.

The scroll code has a comment saying that when moving right, the new rightmost column goes into the old origin slot and the origin "advances at line 562". That line number already sits well above the comment, so it probably no longer points at the right place, and any edit would move it again. Rather than chase the number, I describe the ordering instead: the origin advances after the column is drawn. I still need to check that this matches what the code after the column pass actually does. Both edits change no behaviour, so no new test is needed. Existing scrolling and teardown behaviour should stay the same.